Several views and activities import Glide's CircleCrop under the alias l_2 and call transform(l_2()) when they load team logos and avatars. That alias tells a reader nothing, and every call site has to be traced back to its import before it makes sense. The code should use the real class name CircleCrop. Loading and rendering must not change: the same placeholders, error drawables and circular cropping as now.

In AgainstCenterView, both the home and away logo loads apply RequestOptions().circleCrop() and then also call transform(l_2()), where l_2 is just CircleCrop imported under a different name. The same alias is used in AgainstTeamView, LeagueAgainstItemViewTop, LabelInfoAct, SearchLivingView, P2PDetailsActivity, ReplayActivity, CreateLabelAct and LabelSelectMemberView, in transform(...) calls and once inside RequestOptions.bitmapTransform(...). I'll drop the "as l_2" from each import and write CircleCrop() at each use site. I won't introduce a shared helper or a different alias: that would be a larger change than renaming, and nothing else is wrong here. Because it is a pure rename, nothing else has to change at these call sites.

In AgainstCenterView, the circleCrop() in the request options and the explicit CircleCrop transform look redundant. Removing one of them could change how the loaded image is transformed, so I'll leave both in place and keep this a rename only. The mode-dependent placeholder choice also stays exactly as it is. Other files that change alongside this one probably use the same alias, so I need to grep for any remaining l_2 references. Any files that still reference l_2 after their import changes would fail to compile. There is little to test beyond a clean build, and perhaps a visual check that logos and avatars still appear circular with the right placeholders.